In the missing-substitutes dialog, the checkbox forgets its checked state whenever the dialog recomposes, so a user's tick can quietly disappear. This happens when the caller doesn't pass its own state. The default checkbox state should persist across recompositions so the user's choice sticks while the dialog is shown.

MissingSubstitutesDialogLayout takes a checkBoxState parameter whose default is a bare mutableStateOf(value = false). Default parameter expressions in a composable are evaluated on every call. So when a caller relies on the default, each recomposition builds a fresh MutableState set to false. That includes the recomposition caused by toggling the checkbox itself. The tick is lost, and the state can't be read reliably in onClickFirstButton or onClickSecondButton either.

I'll wrap the default in remember, which is allowed because default expressions of a composable run in composable context. That keeps one state instance for the dialog's lifetime in composition. Callers who pass their own MutableState are unaffected. Hoisting the state to every caller would also work, but it's more invasive than fixing the default. The only other change is importing androidx.compose.runtime.remember. A UI test should render the dialog without a checkBoxState, tap the checkbox, and assert that it stays checked after recomposition.